The logging helper in the `logging` package is being renamed from `AppLog` to `AppLogger`. The message classes that call it, including HighQualityHousesMessage, still use the old name. They need to use the new one so the project keeps compiling and errors are still logged.

HighQualityHousesMessage imports logging.AppLog and uses it in two catch blocks. When decoding the JSON fails, it calls AppLog.logger("zhangsan").error(e) and then printStackTrace. When encoding throws a JSONException, it calls AppLog.logger("JSONException").error(e). The logging class is being renamed to AppLogger. Any file that still refers to AppLog will stop compiling, so this file has to move to the new name with everything else.

This is only a rename. I change the import and the two call sites to AppLogger and keep the tags and the error(e) calls as they are. The tag "zhangsan" is odd, but changing it is not part of this work. CheckTagMessage, CheckAreaMessage and HouseCardBtnMessage use AppLog.logException the same way and need the same change. A project-wide search for any AppLog reference left over is still needed. There is no behaviour to test, so a clean compile, plus a quick encode and decode round trip of the message, is enough.